The favourites grid does not always show one cell per favourite. An image value that contains a comma produces extra cells. Empty image values can drop cells, or leave the "no favorites" message showing while favourites exist. Opening the screen again through a new intent can also fail to redraw the grid. Each favourite should appear exactly once, whatever its image value holds, and re-rendering should work reliably.

The adapter's entries come from a string. Every `product.image` in `favoriteList.dataProvider` is joined with commas, and the result is split on commas again. So the adapter count is the number of pieces, not the number of favourites. A comma inside an image value adds entries. Java's split also drops trailing empty strings, so empty image values at the end shrink the count. If the joined string is empty, no adapter is built and the error text stays visible even though the list has items. I will fill a `String[]` sized to `dataProvider.size()`, one slot per favourite, and hand it to `ImageAdapter` directly. Choosing a different delimiter would only move the problem. The sibling list controllers get the same treatment. A null `image` used to become the text "null"; now it reaches the adapter as a real null, so how `ImageAdapter` handles that still needs a look.

In `onNewIntent`, `destroyContent` probably clears `gridView`, and `render` then calls `gridView.invalidateViews()`. I will take the grid again from `descriptor.getGrid()` before rendering. Tests should check that the adapter count equals the number of favourites when images contain commas or are empty, and that a new intent renders without failing.